Changing a task's type when it has more than one conversation link to a pool does not behave correctly. If the user allows the change at every warning, the same change is queued once per link. If the user allows it at one warning and refuses it at another, the task is still changed. The type change should happen exactly once, and only when the user allows it at every warning.

In the delegate, when the chosen type differs from the task's current type, one TaskTypeCommand is built. The code then walks the task's incoming and outgoing relationships. For each BPConversationLink to a pool that blocks the new type (anything other than Send or Receive), it sets linkedToPool and calls displayValidationDialog. Whenever that returns false (the user allowed it), it calls cmd.add(command) inside the loop. So the same command object is added once per allowed link, and any single "allow" is enough to queue it even if another link was refused. Only tasks with no blocking link skip this path, through the !linkedToPool check.

I'll stop adding the command inside the loop. Instead, a refused flag records any dialog that returns true, and the command is added once after the loop when the task is unlinked or nothing was refused. Since refused can only become true on the linked path, that condition comes down to "not refused." I'll keep the loop as it is, so each blocking link still gets its own prompt even after a refusal. The comments need rewording to match. A test should check three cases: two blocking links both allowed adds the command once, one allowed and one refused adds nothing, and a task with no blocking link is changed without any prompt.